The shared UI runnable still carries dispatch branches for a bundle-creator callback and for a refresh manager. Nothing should need those branches anymore, and they keep the runnable tied to helper classes we want to retire. The low-balance screen's jump to the balance page also goes through our own navigation wrapper. I want that dead weight gone and the navigation to use the standard Android Navigation component directly, with the same behaviour as today.

Right now `UiActionRunnable.run` switches on `action`. Case 1 casts `target` to `BundleCreator` and runs its callback. Case 2 casts to `RefreshManager` and calls `refresh(forceCall = false)`. Case 9 takes a `LowBalanceFragment` and calls `NavigationHelper.findNavController(fragment)` to navigate to `R.id.navigate_to_balance` with `isShowPaymentDetected` set to true. `TaskRunnable` is being trimmed the same way in this cleanup, and listener methods are being renamed to `actionClickedWithModel`. So I'm removing cases 1 and 2 and their `RefreshManager` import. I also swap `NavigationHelper` for `NavHostFragment.findNavController`, since that is the standard lookup the wrapper presumably delegates to. I'm not rebuilding the two removed branches somewhere else.

The risk is a caller that still builds `UiActionRunnable` with action 1 or 2. The `when` would then silently do nothing. I still need to search for those constructions and delete them or point them at a direct call before I drop the branches. A test should check that action 9 navigates to `navigate_to_balance` with `isShowPaymentDetected` true. It should also check that actions 3 and above still reach their targets.